In MainActivity's setup, the local holding the new ActivityMainBinding is called `qh`, which tells a reader nothing. The name should say that the object is the screen's binding, so the wiring code reads clearly. Behaviour must not change at all.

Right now onCreate builds an ActivityMainBinding, keeps it in a local called `qh`, fills fields `a` through `l` with the root layout, the recycler views and the buttons, stores it in `binding`, and then calls setContentView on the root layout. The name `qh` is unclear. Nothing connects it to the binding, so anyone reading the twelve assignments has to look back to find what is being filled in. I'm renaming the local to `mainBinding`. Its scope is only this block, so nothing outside it changes.

I'm not renaming the single-letter fields `a`–`l` here. Those belong to the binding class, and changing them would reach into other code that still needs a look. The assignment order, the values and the hand-off to `binding` stay exactly the same. No test has to change. A build and a quick launch of the main screen are enough to confirm it still fills and shows the lists.